The pager adapter behind the "my restaurants" screen extends a support-library class called `aa` and overrides methods named `a(int)` and `b()`. Nobody can tell from the code what it builds on or what it provides. It should read like an ordinary fragment pager adapter, using the framework names, so the class is readable and maintainable.

Right now `MyRestaurantPagerAdapter` extends `android.support.v4.app.aa`. It overrides `a(int position)`, which returns a `BaseMyRestaurantFragment` chosen by position, and `b()`, which always returns 2. The doc comments already describe these as the page factory and the page count. The switch imports favorite and liked restaurant fragments, so those are probably the two pages. The cryptic names hide that this is a standard fragment pager, so I am moving it onto `FragmentPagerAdapter` with `getItem(int)` and `getCount()`. The behaviour stays as it is: the constructor still passes the `FragmentManager` up, the count stays 2, and the position switch is untouched.

`MainPagerAdapter` also extends `aa` but gets `FragmentStatePagerAdapter`. That suggests `aa` was not one well-defined class, so each subclass needs its real base chosen on its own. The same cleanup applies to `BonusIntroActivity` and its page-change listener. I am not adding page titles here, since this adapter never overrode one. A quick check is worth doing: the screen shows two pages, and they still line up with the tab icons set in `MyRestaurantFragment`.